Outside Germany, the first row of the skins list is covered by the ad slot, so the first real skin card is hidden and never reachable. When more skins load while scrolling, the list also reports them as changed, not newly added. The first skin should be visible, and the new page should be reported as added.

When the first page arrives, the observer calls list.add(Mod()) on the adapter's current list and then replaces list with the new one. The blank item therefore goes into a list that is thrown away. Outside de (App.isDe false), the ad slot hides the first card, and that card is a real skin. I put the blank Mod at index 0 of the incoming list before assigning it, and only when not in de. In de there is no ad slot, so no blank should lead. This mutates the emitted list, so I should probably check that the LiveData never re-emits the same list instance, which would stack blanks.

For later pages, notifyItemRangeChanged(pos, list.size) treats the new items as changes to existing rows and uses the whole list size as the count. The correct call is notifyItemRangeInserted(pos, it.size). Here pos is the old size, which counts the blank. Tests should check three things. The first title now sits at index 1. The click target moves down one row. The first insert event starts right after the first page plus the blank and covers only the new page's items.